The preference keys for the last-selected learning-circle group ("app.learncircle.group.last") and the first-use flag ("app.firstuse") are typed out as string literals wherever they are read or written. That covers the topic fragment, the first-use interceptor, the swipe-to-start listener and several UI tests. A typo in any one copy would quietly read or write a different key and break group persistence or the intro screen with no error. Each key should be defined once, in a single place next to the preferences class, so every caller uses the same name and the compiler catches mistakes.

Today TopicFragment reads and writes the last-chosen learning-circle group under the literal "app.learncircle.group.last" in five places. It reads and sets the key in onGroupItemClick, and it reads it when starting AskActivity, when the group list loads, and inside the topic loader that calls getTopics. Three of those reads fall back to the account's subject id. The "app.firstuse" literal is likewise repeated in FirstUseInterceptor, SwipeToStartListener and the test setups. Nothing ties these copies together, so a misspelling would pass the compiler and only show up as a group that never sticks or an intro that keeps returning.

The need is one source of truth for each key. I'll put public static final String constants on com.pelmetor.uda.Preferences, KEY_LEARN_CIRCLE_GROUP_LAST and KEY_FIRST_USE, because every caller already goes through getApp().getPreferences(). That is where the key names belong. I considered typed accessors such as getLastGroup() and setLastGroup(). They would also change the default-value handling at each call site, which is more than this cleanup needs. Plain constants keep behaviour identical and leave the getInt/setBoolean calls as they are.

The constant values must stay exactly "app.learncircle.group.last" and "app.firstuse". Otherwise existing installs lose their saved group and first-use flag. Each call keeps its current fallback argument, or lack of one. The read in onGroupItemClick still has no default and the other reads still default to getSubjectId(), so nothing changes at runtime. Each file that uses a constant needs an import of com.pelmetor.uda.Preferences. I should also search the wider project for other copies of these two strings, since more files probably use them.

The tests should reference the constants too. LearnCircleTest already checks that choosing group 2 stores 2 under the group key, so that becomes a check against the constant. PlanJobsTest and ScheduleJobsTest clear the first-use flag through the constant. If a test and the production code ever disagreed on the key, these tests would catch it. A small check that the constants equal the old literal strings would pin down compatibility with stored data.